The report classes rely on overloading and on vague names for their XML serialization. `toSettingsXml` does not say that it yields the short, settings-only form. `toXml` comes in two overloads, one of which takes a folder path, so it is easy to call the wrong one or to recurse into the same signature by mistake. The wanted outcome is that each serialization entry point has its own clear name, with behaviour unchanged. This rename is part of a wider cleanup of naming across the codebase.

SalesReport currently overrides `toSettingsXml`, which writes month, real_month and the sar range fields and then appends `super.toSettingsXml()`. It also overrides two `toXml` overloads. The two-argument one delegates to the three-argument one with a null folder path. The three-argument one returns cached `rawContent` unless a refresh or folder path is given; otherwise it builds the XML and appends `super.toXml(saveContent, refresh, folderPath)` at two places. Because the overloads share a name, a caller reading `toXml(saveContent, refresh, null)` cannot easily tell which variant runs. I want distinct names: `toShortXml` for the settings form and `toXmlWithPath` for the path-aware form. The two-argument `toXml` stays as the convenience entry point and forwards to `toXmlWithPath` with null.

Since every method here carries `@Override`, the base Report class has to be renamed in step. So does every other subclass that overrides or calls these methods. The compiler will flag any that I miss, which makes a pure rename safer than adding new names beside the old ones and deprecating them, since that would leave two paths to keep in sync. Both super calls inside the path-aware method need updating, as does the one in `toShortXml`. Serialization output must not change: the caching condition, the tag order and the note that month and real_month are 0-based while the sar range months are 1-based all stay as they are. A test should compare the XML produced before and after for a populated SalesReport, with and without a folder path, and check that the cached content is still returned when refresh is false.